The notifications screen refers to AndroidX members by short, unclear names (`a_2`, `m0_2`, `t`, `d`) that are not part of the libraries' documented API. As a result, the activity is hard to read and probably won't build against the real dependencies. It should use the standard calls for getting its view model, enabling the toolbar's up button and loading the fallback primary colour, with no change in behaviour.

The activity imports `androidx.core.content.a_2` and `androidx.lifecycle.m0_2`. It builds its `NotificationsViewModel` through `m0_2.d(this, ViewModelFactory.getInstance(this)).a(...)`, calls `it.t(true)` on the support action bar, and falls back to `a_2.d(this, R.color.primary)` when the course has no theme. From the call sites I can infer what each one is meant to be. The lazy `d`/`a` pair with a factory is `ViewModelProviders.of(...).get(...)`. A boolean call made right after `setSupportActionBar` on a screen that handles a `MenuItem` is `setDisplayHomeAsUpEnabled(true)`. A context-plus-colour-resource lookup returning an `Int` is `ContextCompat.getColor`.

I'm keeping the `ViewModelProviders` two-step form rather than switching to a `ViewModelProvider` constructor, because it mirrors the existing call shape exactly and leaves the factory wiring untouched. The colour logic stays the same: the theme colour is used when `course?.theme` is non-null, and `R.color.primary` otherwise. The same unclear names appear in other activities (drawer calls, fragment transactions, Glide and showcase imports), so those need the same treatment in the same pass. Otherwise the module still won't resolve. The main check is that the project compiles. Beyond that, a launch test should confirm that the up arrow shows, the view model is obtained, and the background takes the primary colour when there is no theme.